The GPS report form opens the report preview by itself as soon as the server returns a generated report, passing along the form's title and the chosen start and end dates. The form should stop launching the preview: it should only collect the filters and ask the server to generate the report. The preview screen must still download a report in the chosen format when it is started with one.

Today `GpsReportFragment` observes `viewModel.getReportGenerateData` in the same setup that handles the calendar sheet's result. When the response carries data, it starts `ReportPreviewDocumentActivity` through `createIntent`, passing `title.orEmpty()`, `viewModel.startDateReport`, `viewModel.endDateReport` and the report. That observer is the only thing in this fragment that navigates away after generation. To meet the requirement I delete it outright rather than hide it behind a condition, because nothing in the form should decide to open the preview any more. I also drop the import that becomes unused and cut the sentence in the class comment that says a generated report opens its preview.

The view model keeps producing `getReportGenerateData`, and `startDateReport` and `endDateReport` may now go unused. I still need to check whether any other screen observes or reads them before touching the view model. The calendar handling stays as it is: a picked day still goes to `handleStartEndElement`, and select rows still go to the selections. The download test can no longer wait for a started activity after generation. It should still assert that the form sends the chosen start date and an end date covering the whole day. Then it should build a `ReportGenerateAPiResponse` with a pdf link itself, start the preview from its own intent, and check that Download asks for a format and fetches that file.